The lesson screens are hard to read and review. The guide overlays set their text position with bare numbers, 3 and 1, so it is not clear whether the text goes above or below the highlighted view. Local names like rand_1, rand_2, rand_button, n and aButton_1 hide their purpose. A guide target for the third step is called "sixth". One comment points to an example that is not there. I want the Lesson1 screen, and its sibling lessons, to read clearly. Behaviour must not change: the same guides, positions, icons and answer layout as today.

Lesson1Activity shows its guide steps through appGuide. Each step sets a title, text, alignment and then calls forceTextPosition with a literal: 3 for the question step, in both the first-run block and case 0, and 1 for the answer and check steps. Anyone reading this has to know the showcase library's position codes. The library already has named constants for these positions, so I will use ShowcaseView.BELOW_SHOWCASE where the code passes 3 and ShowcaseView.ABOVE_SHOWCASE where it passes 1. Before I swap them I will check in the library that those constants really hold 3 and 1. If they hold anything else, the guides would quietly move.

The random-selection code has names that say nothing. In the speaker icon picker and in fillAnswerButton, rand_1 and rand_2 are indexes, so firstIndex and secondIndex fit better. In setAnswerButtons, n and rand_button become random and percent, because the value is a whole number from 0 to 99. The comparisons stay exactly as they are, <=33 and >67, so the comment about which range goes to which button stays true. fillAnswerButton is the biggest win. Its parameters aButton_1, aButton_2 and aButton_3 hide the rule the comment has to explain: the first button passed gets the right word and becomes correctAnswerButton. I will name them correctButton, wrongButton1 and wrongButton2, so each call in setAnswerButtons shows its own meaning. The do/while conditions keep their logic word for word. Only the names inside them change.

There are smaller items too. In the case 2 guide step the ViewTarget for continue_button is called sixthTarget, but it is the third step, so it becomes thirdTarget. In the repeat-date update, one statement wraps the getLessonWords().get(currentIndex) call in extra brackets, while the line above it does not. I will drop the brackets so the two lines match. In the wrong-answer path, the comment about stepping currentIndex back goes on to say "in the example, currentIndex goes to 0, then back to 1, which is now C". No example with a word C is described in that comment, so the sentence reads as a loose end. I will keep the first sentence, which still explains why the decrement is there, and drop the rest.

I prefer this to a larger rework, such as pulling the guide setup into a shared helper or merging the two random-index loops. Those could change how things run, and this pass is meant to be pure renaming and clarifying. Keeping each method's shape means the change can be checked by reading alone.

The same style problems sit in the other lesson activities, so I will handle them in the same pass. Lesson0Activity also passes 3 and 1 to forceTextPosition and uses a and b to pick the invite image. Lesson2Activity uses a and l for the activity and the question area, and has an else-if that repeats its own if condition, which can simply go. Lesson5Activity has alsLearnedWords, a counter i in getCompleteText, and an openNextLessonPart parameter that should read as points. In subclasses, a renamed parameter on an override does not affect the parent. Still, I will probably look at what the base method calls it, so the names stay consistent. I will also check any other callers of fillAnswerButton. A parameter rename does not break them, but the names should agree.

Since nothing is meant to change in how the app runs, the useful checks are these. Each guide step should still put its text in the same position as before. After setAnswerButtons, correctAnswerButton should be the button that shows rWord's text. The two wrong buttons should show two different words, neither equal to targetWord. The two speaker icons should still always differ.